EntityStore, like several sibling classes, still routes its collection streams through the desugaring helpers: the j$ Collection$_EL.stream wrapper, j$ Optional, j$ Collectors and j$ URLDecoder. It should use the standard java.util and java.net APIs directly, calling stream() on the list itself. The goal is code that reads like ordinary Java and has no dependency on the desugar shim, with no change in behaviour for the entity-key validation and mapping paths.

At present EntityStore imports j$.net.URLDecoder, j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. Every place that streams entityKeys goes through Collection$_EL.stream(entityKeys). There are two checks that all keys map to a single distinct value: one through SwitchedFunction(9), which throws IllegalArgumentException, and one through SwitchFunction4(10), which clears changeTypeTrack. There are also two map-and-collect pipelines, using SwitchFunction4(0) for diskKeys and SwitchFunction4(11) for mapped. My plan is to swap each wrapper call for entityKeys.stream() and point the imports at java.net.URLDecoder, java.util.Optional and java.util.stream.Collectors. The Collection$_EL import goes away entirely.

The work is mechanical, but two things need checking. The mapper classes have to be accepted as java.util.function.Function by Stream.map. Whatever Collectors actually produces inside the diskKeys and mapped pipelines has to resolve against the java.util.stream version. I'm doing the whole file at once, together with ConvertingFunction, GroupLookupCallable, OfflineSyncCoordinator and IpcClient, because mixing j$ and java Optional or Stream across a call boundary would not type-check. Any leftover j$ references elsewhere in the project still need a look.

The semantics should not move. distinct().count() != 1 still rejects an empty list as well as mixed types. A single key still passes, and the first key still selects the path. A test should pin down four cases: mixed field types throw the same message, same-typed keys pass, changeTypeTrack becomes false for mixed type codes, and diskKeys and mapped keep their order and content.